In the user pick list, a row's checkbox and portrait overlay do not follow the user shown in it. When rows scroll off screen and come back, or when a row is reused for another user, the checkbox can keep another user's state and picked users lose the picked overlay. Each row needs to show its own user's pick state reliably.

Today the bind step resets the portrait's imageResource to 0 and starts setPortrait(user.avatar). It does not set checkBox.isChecked at all, so a recycled row keeps whatever check state the previous user had. toggleCheck makes this worse: it reads the checkbox's current visual state, flips it, and then copies it into user.isPicked. If a stale checkbox is flipped, the model gets the wrong value. The overlay is also only applied inside toggleCheck, so a picked user who scrolls back into view shows the plain portrait with no picked drawable.

My fix makes user.isPicked the source of truth. toggleCheck negates the model first and then writes it to the checkbox. Bind sets checkBox.isChecked from user.isPicked and applies portrait_picked when the user is picked. The overlay and the avatar load share the inner portraitIv.portraitIv view, which setPortrait loads into through Glide. So for a picked user I clear that Glide request before setting the overlay, or the async load could land over it later. I'm assuming PortraitView loads through Glide into that inner view, which still needs a look. Unpicked users keep the avatar load as before. A test should bind a picked user and then an unpicked user into the same holder, and check both the checkbox state and the overlay.